ThanksForAgreeingManager can only be built by hand. Callers have to pass a Context and the PromiseToPayModel themselves. It should be possible for the dependency injection graph to supply it, like the other managers, mappers and analytics classes in the app, so screens can simply request it.

Today ThanksForAgreeingManager has a plain primary constructor. It takes a Context, which it uses to resolve fallback strings, and a private PromiseToPayModel, and it extends ContentManagedManager<ThanksForAgreeingModel>. Without an injectable constructor the DI framework cannot create it, so someone has to write a provider or build it by hand. The same gap exists in many other classes across the codebase, and they are getting the same treatment: annotate the constructor with @Inject and import javax.inject.Inject.

I'd rather annotate the constructor than write a module with a @Provides method. It keeps construction next to the class and matches the rest of the sweep. The parameters stay the same, so existing manual call sites still compile. Things I still need to check: how the Context gets bound (application or activity, and whether a qualifier is needed), and whether PromiseToPayModel is itself injectable or provided. Any hand-written provider for this manager should go, or the binding will be duplicated. A test should confirm the graph can resolve ThanksForAgreeingManager and that the fallback strings still come from the supplied Context.